The product details screen (ProductDetailsSecondActivity) drives its pull-to-refresh layout through short, unclear names: a method taking false, a method taking a listener object, a parameterless method called when loading finishes, and an annotation on the chart line colour parameter. Nobody reading the screen can tell what these do without digging elsewhere. I want this screen to use the refresh library's own public names and the standard AndroidX annotation, so the code reads plainly and matches the other statistics screens getting the same cleanup. Pull-to-refresh, load-more and chart behaviour must stay exactly as they are.

In afterInitView the screen calls viewBinding.refreshLayout.e0(false), then P with an anonymous d_2 whose j(j_2) callback sets timeUnit back to 1, updates the day/month tabs and reloads. onResult and onError both call U(). setupLineChart marks its lineColor parameter with @n_2. None of these names says anything, so the file depends on knowing by heart that e0 turns off load-more, P sets the refresh listener, U ends the refresh and n_2 marks a colour resource.

I will import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and call setEnableLoadMore(false), setOnRefreshListener with an onRefresh(RefreshLayout) override, and finishRefresh(). The parameter gets androidx.annotation.ColorRes. I could add a small helper that wraps these calls, but the delivery, operating, basket and basket-statistics screens are moving straight to the library names in the same way. A helper used only here would make this screen the odd one out. The body of the refresh callback stays as it is: it still sets timeUnit to 1 and calls updateDayMonthTabs before reloading. The comment in onResult says it runs on success and from onError alike, so calling finishRefresh in both places stays as before. I still need to confirm that the view type behind viewBinding.refreshLayout really exposes these methods. I also need to check that every caller of setupLineChart passes a colour resource id, because ColorRes lets lint flag a raw colour int.

The main check is that the screen compiles against the library types. A test or manual pass should confirm three things. Load-more stays off. A pull resets the chart to day mode and reloads. The spinner stops after both a successful load and a failed one.